The rule that decides which of two same-named declarations is the duplicate (whichever comes later by file, then line, then column) is a private helper of the concrete-syntax grammar's initialisation code. Other grammars, probably core, need the same rule, and a private copy here invites drift. The helper should live in one shared place, with concrete productions and terminals still reporting "already bound" errors as they do now. This goes with broader checking work: an aspect child whose type differs from the production's child should now produce an error.

Today this Init carries a private static isLater(ConsCell dcls, DecoratedNode l). It walks the declarations, reads each one's sourceLocation, and compares filename strings with compareTo, then line, then column. It returns true as soon as some declaration is strictly earlier than l, which makes the declaration at l the duplicate. It has three callers here: the errors collection pieces of PconcreteProductionDcl and PconcreteProductionDclModifiers, which feed it PgetValueDcl on the local fName, and the terminal termErrors lazy, which feeds it PgetTypeDcl on termName(context) and then builds the "Type '...' is already bound." error.

Because the helper is private, the core grammar cannot reach it, and core is probably where the same earlier-or-later test is needed next, next to the aspect and decorate typechecking work. I could copy it there, but two copies of a tie-breaking rule will drift apart. So I am moving the single definition to silver.definition.core.Init and deleting it here. It crosses a package boundary, so the moved method must be public there, which I still have to confirm. Both classes are named Init, so I cannot simply import the other one. A static import would work, but writing silver.definition.core.Init.isLater at the three call sites is clearer about where the rule lives. termName stays private here, since only terminals use it.

The behaviour has to stay exactly as it is. The comparison is strict at every level, so a declaration at the same file, line and column as l, which is usually the declaration itself found in the env, does not count as earlier and reports no error. Files order by raw string comparison of filename, not by grammar or directory, so a duplicate split across files is blamed on the one whose name sorts later. Line and column are cast to Integer and subtracted or compared directly, and that unboxing assumption moves over unchanged. Any other callers elsewhere in the project still need a check that they now point at the core version.

For tests, CheckTest already checks that expected messages appear in the output. It should gain the aspect case "Rules.sv:41:21: error: Aspect child 'b' has type String but the production's child has type rules:Expr". The existing duplicate-production and duplicate-terminal checks must still report the later declaration and stay quiet on the first, which pins down that the move kept the ordering rule intact.